In DeviceSession, several setters take parameters with meaningless names like str and z. That makes the class harder to read and gives poor hints in IDEs. Each setter's parameter should be named after the field it sets, with behaviour left unchanged.

DeviceSession has plain setters. setAuthCode, setIpAddress, setSn1 and setSn2 each take a String named str, and setConsult takes a boolean named z. Each one just assigns that argument to the matching field. In the same class, setCoapSessionEntity and setSecuritySessionManager already name the parameter after the field. So the fix is to follow that existing pattern, renaming each parameter to its field name (authCode, consult, ipAddress, sn1, sn2) and keeping the this. qualifier so the assignment still targets the field.

I'm not changing behaviour, types or signatures. Java callers pass arguments by position, so callers are unaffected and nothing else has to change. The one thing to watch is shadowing: inside each setter, dropping this. would assign the parameter to itself. A simple test that calls each setter and checks the matching getter (for example getSn2) returns the value passed in covers that.